This activity's four server requests, which send the signed "request" and "sign" parameters, still use plain HTTP to reach the api_1_1_6 endpoint. The backend is being reached over HTTPS now, and other screens of the app are moving with it. Every call in this activity should go to the same host and path over HTTPS. Request bodies, signatures and response handling should stay as they are, so the screen keeps working once plain-HTTP access to the API is no longer relied on.

Each of the four request methods in MoreOperationActivity builds a map with "request" (the JSON object as a string) and "sign" (the MD5). It then passes that map to a new InterfaceViaVolleys along with a literal URL that starts with the http scheme, a null argument, and a response listener. The URL is repeated verbatim in every call. That is why the whole file keeps talking to the API over plain HTTP: nothing derives the scheme, each call site hard-codes it. One call assigns to a field named InterfaceViaVolleys, the same as the class name, while the others use locals. The reason for that is unclear, and I am leaving it alone.

The repetition suggests pulling the base URL into one shared value. But the same api_1_1_6 path sits behind several different hostnames in other screens, so a single value doesn't obviously fit. Moving it would also widen the change beyond a scheme switch. I'll keep this narrow: change "http://" to "https://" in each of the four literals and keep host, path, parameters, signing and listeners identical. The other activities, fragments and the background service that call InterfaceViaVolleys need the same edit, and I should search for any remaining "http://" literals so none are missed.

This assumes the server answers on HTTPS at the same path with a certificate the device trusts. InterfaceViaVolleys probably needs a look to confirm it doesn't hard-code HTTP behaviour and handles redirects and TLS errors through the existing error path. A test should pin down that every request from this screen targets the https URL with unchanged "request" and "sign" values, and that responses still parse as before.